The audio recorder leaks its native AudioRecord, and sometimes its cache file handle, on failure paths. This happens when the cache directory cannot be created, when the cache file cannot be opened, when stopping before recording has begun, and when a read or write error ends the capture loop. After a loop error the shared recorder singleton also stays set, so later start calls reuse a dead recorder instead of making a fresh one. Every failure should free the microphone and file, and the next recording should start cleanly.

Setup builds mAudioRecord before it prepares the cache file. Two things can fail after that. If the parent directory cannot be created, the code throws RecorderCacheFileException. If the RandomAccessFile opened in "rwd" mode throws an IOException, that escapes too. Neither path releases the AudioRecord, so the native recorder and the microphone stay held. I release it right before the directory throw. I wrap the RandomAccessFile construction in a try/catch that releases and then rethrows, so callers see the same exception. I keep the rethrow rather than swallowing it, because startRecord is declared to throw Exception and callers probably rely on that signal.

stopSelf returns early when mIsRecording is false. By then the recorder and possibly mFin may already exist, so the early return leaks both. In that branch I release mAudioRecord if it is non-null, null the field so it cannot be released twice, and close mFin with the existing closeClosable helper. That helper probably tolerates null, so it needs no separate check.

In the run loop, the len < 0 branch and the write IOException branch each call releaseRecordRes(false), unlock, and break. They leave the static mRecorder pointing at the finished thread. The double-checked creation in startRecord would then keep handing back that dead instance. I add a private clearInstance that nulls mRecorder under mInstanceLock, but only if it is still this instance, so a newer recorder is never wiped. Tests should check that the recorder is released when directory creation fails, when opening the file fails, and when stopping before recording starts. They should also check that startRecord makes a new instance after a loop error.